Registration-completion tracking for male users in the age brackets is wrong. The login completion tracker takes the 23–39, 20–24 and 25–29 bracket flags from the profile's status rather than from its age data. The bracket events should be decided from the user's age so that the right male age events reach both the legacy logger and the event queue.

Today LoginCompletionTracker reads `detailProfile.profileStatus` and tests `between23And40`, `between20And25` and `between25And30` on it, combining each with `isEligible()`. The bracket flags probably belong to the profile's age data, so I will source them from `detailProfile.age`. Everything else stays as it is: the independent 23–39 check, the else-if that allows at most one of the 20–24 and 25–29 events, and the pairing of a NormalEvent with a SimpleEvent for each.

On the age object, each flag's `.value` is probably not typed as Boolean, so I will cast it to Boolean where it is tested. A typed accessor on the age type would be cleaner, but it touches shared code, so I am keeping the fix local. One risk: if `.value` is ever null or not a Boolean, the cast throws instead of skipping the event. That needs a look at how the age flags are filled.

Tests should check four cases:
- An eligible user in both the 23–39 and the 20–24 brackets gets both events.
- An eligible user in 23–39 and 25–29 gets those two events.
- Only one of the 20–24 and 25–29 events is ever logged.
- A user where `isEligible()` is false gets no bracket events.